The native ad pool looks up ads by placement with a `getPlaceId()` call. The ad type is moving to a plain `placeId` property, so that call no longer fits. The pool should match ads by placement the same way as before, so preloading and lookup keep working after the ad type changes.

Inside `NativeAdPool`, two spots match ads to a placement id. The preload loop uses `firstOrNull` to find an ad for each id from `getNativeAdIds()`. It starts a preload when none exists or when the ad is neither loading nor ready. The later loop uses `filter` to gather every ad for an id. Both read the id through `getPlaceId()`. Since the ad class now exposes the id as a property, the natural fix is to read `placeId` directly at both sites rather than keep a getter-style wrapper alive just for these callers.

The matching logic, the `loading` and `isReady()` checks, and the empty-list guards stay as they are. Only how the id is read changes. Any other callers of `getPlaceId()` in the project probably need the same update, and that still needs a look. A test should pin down that preload fires only for missing or idle-and-unready ads, and that filtering by id returns exactly the matching ads.